The event-bus helper that hands out one bus per module (app, global, home, personal, video, user info, login, editor, search) declares its map, its lookup and every public getter with an opaque type name, `o.b.a.c_2`. That name says nothing about what callers get back. It also doesn't line up with the library types the rest of the code base is moving to. The helper should state plainly that each getter returns a greenrobot EventBus, with every module still getting its own bus that lives for the life of the process.

Today `busMap` is a `Hashtable` from a string key to an object of type `o.b.a.c_2`. `getBus` checks the map, takes a lock on `o.b.a.c_2.class`, checks again, and only then constructs a new instance with the no-arg constructor and stores it. Each public getter just calls `getBus` with its own key. The logic is sound. The problem is purely the type: `o.b.a.c_2` is an unclear name. Anyone reading a signature like `getLoginBus()` can't tell it is an EventBus without chasing the type. The neighbouring code is being moved to real names for the same reason, such as `NotNull`, okhttp's `Interceptor`/`Request`/`Response`, and RxJava's `Single`/`Observable`/`Function`.

I'll replace the type with `org.greenrobot.eventbus.EventBus` everywhere it appears: the map's value type, the return types, the local in `getBus`, the constructor call and the lock target. I'm writing it fully qualified because the file already spells the type out inline, which keeps the edit contained. An import would work just as well.

I'm deliberately keeping `new EventBus()` rather than switching to `EventBus.getDefault()` or a builder. The default instance would collapse all the module keys onto one shared bus, and the whole point of the helper is that each key gets an independent bus.

The lock moves from one class object to `EventBus.class`. Anything else that happens to synchronize on that class would now share the lock. That could only add contention, not break the check-lock-check sequence, but it is worth a glance. The double-checked creation is otherwise unchanged, so a racing first call still yields one stored instance per key.

The getters' return types change, so every caller still needs a look. Code that registers subscribers, posts events or stores the result in a variable typed with the old name has to be updated to `EventBus`. The same goes for subscriber annotations that may still use the old names.

Tests should pin down three things. Repeated calls to one getter return the identical instance. Different getters return distinct instances. Concurrent first calls for one key still produce a single bus. A quick register-and-post through `getAppBus()` would confirm the returned object behaves as an EventBus.